The camera controller's public names don't match what they do. The call that toggles the torch is named `bindCamera`. The one that switches lenses is `stopRecording`, and the one that stops recording is `unbindCamera`. `isFlashEnabled` reports recording, `isRecording` reports the torch, `isCameraReady` reports front-camera selection, and `zoomRatio` is recording progress. The control bar, capture button and preview read as nonsense and are easy to break. Each operation and query should carry a name that says what it does, with on-screen behaviour unchanged.

Today the UI works only because each call site uses the wrongly named method that happens to have the right body. The flash button calls `bindCamera`, which flips `torchState` and calls `enableTorch`. The button is faded and disabled via `isCameraReady`, which returns `frontCameraState`. Its icon follows `isRecording`, which returns `torchState`. The switch button calls `stopRecording`, which flips the lens flag and clears the torch. The capture button's release handler checks `isFlashEnabled` (really `recordingState`) and calls `unbindCamera` to stop the recording, and it hides the outer ring on the same check. The progress arc sweeps `360 * zoomRatio`, where `zoomRatio` is the animatable's 0–1 value. The preview's `AndroidView` update calls `switchCamera`, which actually builds the `Preview` and binds the lens.

I'm not changing any bodies. I'm renaming in the interface and the implementation, then fixing every caller so each one now reads as intended: `toggleFlash`, `isFrontCamera`, `isFlashEnabled`, `switchCamera`, `isRecording`, `stopRecording`, `recordingProgress` and `bindCamera`. Patching callers to work around the names would keep the trap. Some names trade places, so `isRecording` and `isFlashEnabled` trade meanings, while `switchCamera`, `bindCamera` and `stopRecording` each take on another method's meaning. Every reference has to move in the same step, or one will silently compile against the other meaning. Implementation comments that name these methods need the same update. Other callers in the project still need a look.

Tests should pin down four things. The flash button toggles the torch and is hidden and disabled on the front camera. Release stops recording only while recording. The ring hides during recording. The arc sweep equals 360 times the recording progress.